The API callback classes, such as the contact-info forwarder, depend on an error type with the unclear name `x` and use callback names that don't match Volley's usual listener conventions. That makes them hard to read and to keep consistent. They should use Volley's real error type and standard response and error callback names. What each callback posts to the event bus should not change.

Right now ContactInfoForwarder implements ApiListener<ContactInfo> with three methods. onSuccess stamps contactType onto the model and posts it. onError(x) posts an ApiContactInfoResult that carries contactType, the error and tag. onError(Exception) wraps the exception as new x(e) and posts the same result shape. Having two onError overloads that differ only by parameter type is confusing, and `x` says nothing about what it is. I want the listener to read like a normal Volley listener: onResponse, onErrorResponse(VolleyError), and a plain exception wrapped with new VolleyError(e). I'm keeping onError(Exception) so plain exceptions still end up as the same error type.

This only compiles if ApiListener itself declares these names, so that interface, and probably whatever invokes the callbacks, has to change in the same step. Every other forwarder, relay, reporter and notifier in this package needs the same rename, including its comments. The event payloads stay exactly as they are. A test should check three things. Both error paths for ContactInfoForwarder still post contactType and tag. The wrapped exception is kept as the cause. A null success response still throws.